The Message model carries many duplicate accessors for the same fields, such as getState and getStatus, or getValue and getCode on the status enum. Callers mix them, which makes the model confusing. Each field should have one accessor name, with the app and its tests using it consistently.

Message today has a second set of aliases alongside its own getters and setters. getState and setState sit next to getStatus and setStatus, and both read and write the same state field. MessageStatus has getCode, which returns exactly what getValue returns. There are also aliases like setContent, setSeq and setLocalDbId that write the same fields as the primary setters. Callers pick one or the other at random. ChatFragment compares and raises state through getState and setState, ConvListHandler builds statuses with getCode, and this test asserts on getState.

I am removing the aliases and keeping one name per field, getStatus and setStatus for state and getValue for the enum. Keeping getState would also work, but the comment says ChatDatabase and the handlers already use the status names, so getStatus causes less churn. Deleting them means every caller has to move over, including FetchMessagesHandler and probably others that I still need to check. In this test, the SENT assertion after send and the READ predicate on the UPDATE event switch to getStatus. Their behaviour stays the same, since both names read the same field.